CheckFPActivity, the screen that shows invoice details, has a few small spots that are noisier than they need to be. A hard-coded intent action string, a getter whose result is thrown away, and throwaway temporary variables make the code harder to read. Tidy these without changing behaviour.

In the dialog's case 1 branch, the code builds an Intent, sets its action from the literal "android.intent.action.VIEW", parses the url into a local content_url, and sets that as the data. The framework constant Intent.ACTION_VIEW holds that same action string, so I use the constant and pass Uri.parse(url) straight to setData. The personal-title branch calls result.getTitleType() and ignores what it returns. It is probably a plain getter, though I should confirm it has no side effect before I drop the call. Where invoiceStatus is 3, the imageUrl local only carries result.getInvoiceAddress() into downloadBitmap, so I can pass the call's result directly.

Each of these edits only reshapes code that already works, so the outcome should be identical. The VIEW intent opens the same url. The type text still reads "个人" and llFpCode stays hidden. The QR image still loads and the bitmap still downloads from the same address. I'm not adding a test. Manually, I should check that the browser option still opens the link and that an invoice with status 3 still shows and downloads its QR image.